When a player leaves and rejoins during a maintenance countdown, they no longer see the boss bar. Only the chat warning and sound reach them. Anyone who reconnects mid-countdown should get the countdown bar again, just as they did before leaving.

Right now `show` keeps one `BossBar` per player UUID in `bars`. It only adds the player inside the `computeIfAbsent` factory, so the add happens once, when the bar is first created. A player who quits and rejoins has the same UUID, so the existing bar is found. But the rejoin produces a new `Player` object, and nothing ever adds that object to the bar. The title and progress still update, but the player never sees them.

I'm moving `addPlayer` out of the factory so it runs on every `show`. That is cheap because the host ignores a repeat add. The alternative is to drop the player's entry on quit, but that needs a quit listener, and stale entries could still cause the same problem. The server jobs test should quit and rejoin Steve and then expect the bossbar line again. The recurring-runner change to arm each start once ships alongside this with its own test.